The cast expanded-controls screen relies on bare numbers and misleading names when it reads Cast state. The cast button is hidden when the cast state equals 1. The receiver's current item id is stored in a variable named `_playerIdleReason` and compared against 0, so a comment is needed to explain what the check means. This makes the receiver-state logic hard to read and easy to break. I want these checks written in terms of the Cast SDK's own named values, with accurate variable names, and with no change to behaviour. This should match the same cleanup going on across the other cast classes.

Today the cast-state subscriber hides `ivCastButton` when `castState == 1` and shows it otherwise. The comment on `_currentCastState` in the manager says 1 is `CastState.NO_DEVICES_AVAILABLE`, so the intent is "no devices, no button." In `checkReceiverState()` the value read from `getMediaStatus().getCurrentItemId()` goes into `_playerIdleReason`. That name suggests `getIdleReason()`, which is a different field. The only thing that saves a reader is the comment saying 0 means no item loaded. The code then logs it as the current item id and takes the no-item branch when the player is `PLAYER_STATE_IDLE` and that id is 0.

I'll compare against `CastState.NO_DEVICES_AVAILABLE` and `MediaQueueItem.INVALID_ITEM_ID`, and rename the local to `currentItemId`. That needs imports for `CastState` and `MediaQueueItem`. I'm using the SDK constants instead of a local constant, or simply keeping the explanatory comments. Both alternatives still leave the meaning of the number depending on our own wording, while the SDK constants state it directly. The same approach is going into the manager's initial `_currentCastState`, so the activity should follow suit. This only stays behaviour-neutral if the constants really equal what the code compares against today. The manager's comment equates 1 with `NO_DEVICES_AVAILABLE`, and the existing comment treats 0 as "no item." I should confirm against the SDK that `INVALID_ITEM_ID` is indeed 0 rather than assume it. If it isn't, the idle-plus-no-item branch would stop firing.

Nothing else in the method changes: the percentage calculation, the `checkQueueStatus` early return for progress between 0 and 95, and the log format are all unchanged. The most useful check is a test on `checkReceiverState` with an idle status and a current item id of 0, which should still take the no-item branch, plus a non-zero id, which should not. For the button, a no-devices cast state should hide it and any other state should show it.